The module won't compile: the hand-written Moshi adapter for CardCustomization cannot build its field adapters because their types can't be inferred. The build needs to pass again, with JSON parsing of customization, entityMode and senderId working the same as before.

CardCustomizationJsonAdapter builds three field adapters by calling moshi.adapter with a Java class, an empty annotation set and a field name. That overload takes a plain Type, so Kotlin cannot infer the generic result type from the argument. The properties have no declared types either, so nothing else fixes it and the compiler stops. The sibling adapters for CardOnboardingSession and CardStatus have the same calls, so I'm fixing them the same way.

I could give each property a declared JsonAdapter type. Putting the type argument on the call is smaller and matches the sibling adapters. customizationAdapter and entityModeAdapter become non-null Customization and CardCustomization.EntityMode. The senderId adapter becomes String?, because the field is nullable and defaults to null. The Java class passed in stays the same, so the adapters Moshi returns should not change. A test should decode JSON with and without senderId and entityMode, checking the RECIPIENT and null defaults, and should round-trip through toJson.